When no recent direction reading is available, the derived true and apparent wind directions stored in history can come out negative, for example when COG plus a negative wind angle is below zero. These recorded directions should always fall within 0–360 so that history data and anything built on it show valid bearings.

In the wind handler, when more than 20 seconds have passed since the last TWD or AWD reading, the code derives a direction as (lastCog + angle) % 360.0 and stores it with addHistory. Kotlin's % keeps the sign of the dividend, and the existing comment even says a negative sum stays negative. So a COG of 10 with an angle of -30 is stored as -20 rather than 340. Both the TWD path under the true-wind branch and the AWD path under Wind.APPARENT have this problem.

Adding 360 and taking % again fixes it in one expression. The first modulo brings the value into the open interval (-360, 360), and shifting and reducing then gives a result in [0, 360). A plain conditional would work too, but the expression is compact and the same in both places. I also update the comment. Tests should check that a negative sum gives the positive equivalent, that a sum over 360 wraps around, and that an exact multiple of 360 gives 0.